The item description and data sheet tests still act as if the item ID page does not exist. Setup registers an empty placeholder under "Item ID", and the helpers reach the Desc and Data pages by driving the main page's tab handler. The real item ID page is now in the build, so the tests should go through it. They should open Desc and Data the way a user does, from the ID page's tab menu. Leaving the data sheet by its ID tab should land on "Item ID", not "MainPage". Otherwise the tests pass without exercising the real navigation.

Right now setup adds a bare `Object` under "Item ID" whenever `b4xpages._getpage(null, "Item ID")` returns null. The comment says this is only until the ID page is in the build. The `show(i)` helper also skips any item page and calls `_handleastabmenu1_click_event(i)` on the `b4xmainpage` directly. So `openDesc` and `openSheet` go through `show(2)` and `show(9)`, and the data sheet test expects tab 0 of the sheet's menu to lead back to "MainPage". With the ID page in the build, the placeholder is no longer needed. Worse, if it is registered first it could hide the real page, and the shortcut through the main page means no test walks the real path.

I'm deleting the placeholder and the `show` helper and keeping only `tab(menu, i)`, which does what a user click does: `_settabindex(i, false, true)` followed by an idle. Clicking the first list item on the main page should now bring up an `itemidscrollpage`. `openDesc` and `openSheet` will fetch that page under "Item ID" and click tabs 2 and 9 on its `_astabmenu1`. I could have kept `show` and pointed it at the ID page's handler instead. Using the existing `tab` helper is better because it goes through the menu widget, not a handler method.

Some call sites don't start from the ID page, so they have to change. In the back-navigation test the user is already on the description page. There I'll click tab 9 on `page._astabmenu1` instead of calling `openSheet()`, which would jump through the ID page and change the back stack the test checks. Whether the back press still lands on "Item Description" depends on how the pages stack up, so that needs a look when it runs. The print test also starts from the description page. It should likewise click tab 9 on that page's menu, then look up "Item Data Sheet" by name.

In the data sheet persistence test, leaving the sheet should now use tab 1 and the title should be "Item ID". I'm inferring tab 1 is the ID tab, since 2 is Desc and 9 is Data. That should be confirmed against the tab menu's setup. After that, calling `openSheet` again goes through the real ID page, which checks that the note typed earlier survives a round trip through it. Together the tests should pin down the title on every navigation, the order of the back stack, and that Desc and Data open with the same collection and item context the ID page was opened with.